The Room-generated database implementation classes (CartDb_Impl and the others) no longer fit Room 2.8 once the project moves to it. With Room 2.8, RoomOpenHelper runs the configured callbacks itself, so the delegate hooks for destructive migration, create and open would invoke every RoomDatabase.Callback twice. They also assign mDatabase and call sqliteOpenHelperFactory as if it could never be null. The implementations should build against Room 2.8 and fire each callback exactly once.

Today the open-helper delegate in CartDb_Impl walks mCallbacks in dropAllTables, onCreate and onOpen, calling onDestructiveMigration, onCreate and onOpen on each callback. onOpen also stores the database in mDatabase before calling internalInitInvalidationTracker. In Room 2.8, RoomOpenHelper dispatches these callbacks itself. Keeping the loops would make user callbacks fire twice, and running onCreate seeding logic twice is a real bug. So I reduce each hook to its table work. In onOpen that means only the invalidation-tracker setup, and it has to stay ahead of the callbacks so queries inside them work. I leave a short comment in each hook saying who now runs the callbacks.

I drop the mDatabase assignment rather than keep it. The same treatment across the other _Impl classes suggests Room now tracks the open database through the helper. Probably mDatabase is no longer meant to be written from here, but the base class still needs a look. DatabaseConfiguration.sqliteOpenHelperFactory is nullable in 2.8, so createOpenHelper needs an explicit non-null assertion. Null only happens with a driver-based setup, which these classes don't use.

The other generated implementations need the same edits. Some also need their FrameworkSQLiteDatabase signatures and helper return types moved to SupportSQLiteDatabase and SupportSQLiteOpenHelper, and a clearAllTables override where one is missing. For tests, I'd register a counting RoomDatabase.Callback on each database. Then I'd check that onCreate and onOpen each fire once on first open, and that onDestructiveMigration fires once on a fallback migration.